The geo map view's zoom listener is written against a local listener interface that the zoom selection model does not notify. Because of that, choosing a zoom preset never animates the geo map, even though other map components now follow the chosen preset. The geo view should animate to the newly chosen window, and adding presets should leave the view where it is.

ZoomSelectionListener2 implements an interface that lives in the geo package and declares selectionChanged and windowsChanged. ZoomSelectionModel now tracks the chosen window itself. setSelected stores the window and calls zoomSelected on every ZoomSelectionModelListener, and add calls zoomListChanged. Those are the only callbacks it fires. The model registers listeners only through addListener, which accepts a ZoomSelectionModelListener. So the geo view's listener either cannot be registered or is never called. I'll have it implement ZoomSelectionModelListener and rename its two methods to match. The bodies stay as they are: zoomSelected reads model.getSelected() and animates the view, and zoomListChanged does nothing. The same shape is already used by MapZoomListener.

Keeping the local interface and adding an adapter would just duplicate the model's own listener contract. Instead, the geo package's ZoomSelectionListener should probably go once nothing else uses it. I still need to check for other implementers. I also need to check that the code constructing ZoomSelectionListener2 registers it through model.addListener. getSelected returns null until a preset is chosen. That still matters here: zoomSelected only fires after setSelected has stored a window, but setSelected may be passed null. A test should pin down that calling setSelected moves the view to that window and that add leaves the view unchanged.